The data-binding classes in app.ui.binding call binding helpers that are spread across several classes, such as an image loader, a RecyclerView adapter setter, a text binder and resource and colour setters. This makes the call sites inconsistent and hard to follow. The alert detail binding also reads its title and message from the view model under names that the view model no longer uses. These bindings should use one shared set of binding helpers and read the view model's current alert notification title and message fields, so that the screens keep showing the alert title, message and icon.

Today AlertDetailBinding reads iconModel.alertMessage under the 0x141 dirty mask and iconModel.alertTitle under the 0x150 mask. Each value falls back to null when iconModel is null. It loads the icon through ImageAdapter.loadImage after setting the missing-image drawable. The view model now exposes these LiveData values as alertNotificationMessage and alertNotificationTitle, so the old names probably no longer resolve. I rename both reads and leave the null-model fallback and the dirty-flag checks as they are. The other binding classes move to a single helper class, app.adapters.RecyclerBindingAdapters. CarInfoBinding, ZalraLioBinding, StatusRowBindingImpl, ZenraTiaBinding and PowerSuppliableTimeBindingImpl change the same way. In this file I therefore switch loadImage to that class and drop the ImageAdapter import instead of keeping a second image path.

The call keeps the same arguments: the image view, alertImageUri and placeholderImage. The order also stays the same, with setImageDrawable(missingImage) running first. A null URI should still leave the placeholder in place, so I need to check that the consolidated loadImage handles null the same way ImageAdapter did. Any XML layouts that name the old adapter attributes probably need a look too. A test should bind a model with a title, message and image URI and check that the text views show them. It should also bind a null model and check for empty text and the placeholder image.